LikesList keeps the item whose likes it lists (photo, post, note or video) in a public field called `user`. The name is misleading because it holds the liked item's type, owner and id, not a person. Rename it to describe what it holds.

LikesList declares `public LikesInfo user`, documented as "the item whose likes are listed". The field carries type, ownerId and itemId. Its own paging code passes those three into getLikes and copies the field to the next page's LikesList. Every screen that opens the likes list sets it up the same way: it creates a LikesInfo, fills in "photo", "post", "note" or "video" with the owner and item id, and assigns it to `user`. This screen does it for a photo using photoRef.ownerId and photoRef.photoId. The name suggests a person, which is confusing next to the `users` array that holds the people who liked the item.

I'm renaming the field to `target` rather than changing LikesInfo or adding an accessor, because the data itself is correct and only the name is wrong. The field is public, so every writer has to change together: this screen, WallScreen, NewsFeedScreen, the note screen, VideoCommentsScreen, and LikesList's own getLikes call and page copy. Any reference I miss will fail to compile, which makes misses easy to find. Behaviour should not change, so a check should confirm that paging still requests the same owner, type and item.